When the search list already shows results and loading the next page fails or comes back empty, the screen switches to a status message such as "unable to load data" and the rows already shown are lost from view. The loader row also stays stuck at the end, so scrolling never retries. I want a failed or empty next page to leave the loaded rows visible and be retried on the next scroll. A new search should always replace the list rather than add to it.

Today onEndLoading in SearchDataTask handles every outcome the same way, whether it is a first search or a follow-up page. On !success it calls mLoaderLayout.showStatusText with unable_to_load_data. On an empty result it shows no_data_avail. Only on a successful page does it remove the trailing LoaderItemObject row and clear mIsLoadMoreRequested, and the existing comment says that happens only there. So a failed page replaces the visible list with a status text, and it leaves the loader row and the page flag in place. That flag probably blocks the next scroll from asking for the page again.

I want a separate branch that comes first. When mIsLoadMoreRequested is set and the result failed, has no data, or has a null or empty items list, I remove the last adapter item, which is the loader row, notify the adapter, and clear the flag. The loaded rows stay in view and the next scroll can ask for the page again. Handling this inside the existing !success and empty branches would mix first-load status handling with paging, so a branch ahead of them is clearer. The first-load behaviour stays exactly as it is.

There is a second problem. A new search can start while a page request is still pending and the flag is set. The new results would then probably be treated as a page and appended. So where a new search cancels mSearchDataTask and starts at offset 0, I also reset mIsLoadMoreRequested to false, and I update that comment and the one on the success path. A test should check that a failed page keeps the list shown and ends in a real item rather than the loader, that scrolling again puts the loader row back at position 25, and that a new search replaces the list with just its own result.